In the cross-fields composite, the layout data objects for the two cross labels have names that contradict the widgets they configure. The FormData for labelCrossColumn is named after a row label, and the one for labelCrossRow is named after a column label. Anyone reading or editing the layout code can easily adjust the wrong label's position. The names should match the widget each one configures, so the layout code is readable and safe to maintain. The on-screen layout and behaviour must stay exactly as they are today.

Right now labelCrossColumn is positioned through a FormData called fd_rowLabel, and labelCrossRow is positioned through one called fd_columnLabel. The names are swapped. The attachments themselves are consistent: the column label sits from 7 to 27 pixels below the bottom of crossByLabel, aligns with its right edge, and starts 5 pixels right of listActivity. The row label stacks below the column label with the same offsets. Only the local variable names mislead, most likely because the fields were renamed or swapped at some point and the names were never brought along.

I'll rename each local after its widget, following the fd_<widgetName> pattern already used nearby for fd_textBranch, giving fd_labelCrossColumn and fd_labelCrossRow. I could instead swap the two existing names, but that keeps the vague row/column wording and makes it easy to drift again. Naming each one after the field ties it to the widget it lays out. fd_groupByLabel is also loosely named for crossByLabel, but I'm keeping this change to the two swapped names.

These are method-local variables, so nothing outside this block refers to them. Every assignment of right, bottom, top and left stays the same, along with each setLayoutData call, so widget positions don't change. I need every reference moved together so none still points at an old name. The compiler catches any leftover, since the old names will no longer exist.

No behavioural test is needed. At most, a quick visual check that both labels still appear under crossByLabel in the same order, column first and then row, confirms nothing moved.